The month-stepping click handler on the diamonds view is hard to read and maintain. It uses bare numeric Calendar field codes (2 and 5), with comments explaining what those numbers mean. Its constructor parameter is named `i`, it declares unused locals copied from `ViewDiamondsFragment.defaultIndex`, and its second branch uses throwaway names like `viewModel2` and `arrayList`. I want the class to read clearly, with meaningful names and the named Calendar fields. This matches the cleanup being done across the other listener and observer classes. Stepping back or forward a month must behave exactly as it does now.

MonthStepListener handles clicks for moving the diamonds date range by one month. With action 0 it steps back, and otherwise it steps forward. In both branches it resets the fragment's totals and shifts `startTime` by one month, keeping the day and time of day. It then shifts `endTime` by one month and pins it to the last day of that month, refreshes the range display, clears the view model's transactions, shows the loading dialog and reloads. The logic is fine. The problem is legibility. `calendar.add(2, -1)` and `calendar.set(5, calendar.getActualMaximum(5))` only make sense because of comments decoding 2 as MONTH and 5 as DAY_OF_MONTH.

My plan is to swap the literals for `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants have the values 2 and 5, so the behavior is identical. Once the constant names say what the comments said, I can drop the decoding parts of those comments. I will keep the note explaining why the end date is pinned, since that is the non-obvious part: adding a month clamps the day, so 28 Feb stepped back gives 28 Jan and must become 31 Jan. I'll rename the constructor parameter to `action` to match the field. I'll delete the unused `int i = ViewDiamondsFragment.defaultIndex` locals in both branches; they are only assigned and never read. In the forward branch I'll rename `viewModel2` and `arrayList` to `viewModel` and `list`. Each name lives in its own braced case block, so reusing `viewModel` does not clash.

I'm deliberately not merging the two branches into one helper that takes a +1/-1 delta, even though they are nearly mirror images. Keeping this a pure readability pass makes it easy to verify as behavior-preserving. The same approach is being applied to the sibling classes, such as MembersListClickListener and MembersListObserver, which get named parameters, and MembersListObserver also gets `View.GONE`/`View.VISIBLE` in place of 8/0. I'll leave the odd `f_2 progressHud2` local alone for now, since its purpose is unclear. Dropping the `defaultIndex` reads should be harmless, because reading a static field has no side effect here. Whether `defaultIndex` is still used elsewhere needs a look before anyone considers removing it.

A test should pin down the month arithmetic across edge cases. Stepping back from a range ending 28 Feb should end on 31 Jan. Stepping forward from one ending 31 Jan should end on the last day of February, which depends on leap years. Crossing the year boundary should work in both directions. The start should keep its day and time of day, and transactions should be emptied before the reload is triggered.